The vehicle result card binding no longer works with the current station booking view model and vehicle item model. The item model has been renamed. The view model now exposes its state through accessors, and the header panel takes the booking view model through its event-state setter. As things stand, the card cannot bind its header correctly, and tapping a vehicle cannot log the result-detail analytics event or open the vehicle detail screen. A tap should still log the event first and then navigate with the car, the chosen start and end times, and the current location.

In its execute step, the card binding copies two fields into locals. One is the filter view model and the other is the item model. It sets the click listener, then pushes the item model and the view model into the header binding. When the 0xA flag group is dirty, the booking view model goes through setViewModel2. The item-model local is declared as `viewModel = viewModel`, so it reads itself instead of the field. I need it to read `this.viewModel` in both executeBindings and onClick. Otherwise the header and the click path never see the bound item.

The deeper need is API drift. The item model type is now MeltarioStationVehicleItemDataModel, and the base binding's `viewModel` field already uses that type. The item model no longer offers a public carId field, and the booking view model no longer offers public fields such as startTime, endTime, analyticsHelper, navigateToVehicle and station. Its sibling binding already calls getCarId() and getLoading(), so I follow that pattern here. I use getCarId, getStartMillis, getEndMillis, getAnalytics, getPlanningResult and getCurrentGeoLocation. The details panel declares setEventState for the booking view model, so the header, which is probably that kind of panel, should get it that way. Analytics now comes back as a tracker that logs directly, so I drop the cast to a logger. The parameter array type moves to AnalyticParameter.

I keep the guard structure as it is. Nothing happens unless both models are non-null and both the start and end times are present. The event is MELTARIO_STATION_RESULT_DETAIL with an empty parameter array, and it is logged before navigation is posted. The navigation payload becomes GoToVehicleDetail, built from the car id, start, end and current geo location, where it used to take the station. I should check that the fragment observing the planning result handles that payload.

A test should pin down several cases. A tap with complete state logs the event once with no parameters. After that, it sets the planning result to a detail request carrying the matching car id, times and location. A missing start or end time means neither logging nor navigation happens. A null view model or item model is also a no-op. Binding with the 0xA group dirty should forward the booking view model to the header.